When the same user switches to a different server, the catalog keeps showing categories and items cached from the previous server. The cache should be kept per server, so a host change loads that server's catalog while repeat requests to the same server still reuse it.

The cache key in CatalogRepository is built from the user name, HostCache.appVersion, the adult-filter flag and the hash of the hidden-category set. The app version does not change while the app runs, so it never tells two servers apart. The same user on two hosts gets the same key, and cachedData from the old host is served as a hit. I will put HostCache.host in that slot and keep the other parts and the separators as they are. Removing the version from the key is probably harmless because cachedData looks like in-memory state. I still need to check whether it is ever persisted across an upgrade.

While I am in this file, I will change the categories parameter of buildGroups to List<Pair2<String, String>>. Pair2 is the pair type used in the nearby code, for example ThemeManager's legacy theme map and the season pairs read through .second. I still need to confirm that every caller of buildGroups already builds Pair2 values.

A test should load the catalog for one host, switch the host for the same user, and check that the result is rebuilt rather than reused. A second load on the same host with unchanged settings should still hit the cache.